On the nearby-restaurants map, the selected restaurant gets lost or reset whenever the location updates. Results from older location emissions can also arrive late and overwrite newer ones. The map should show points only for the latest location, and a user's selection should survive the reload.

Right now observeNearRestaurants maps each locationSubject emission to a view state and uses flatMap to merge in the restaurants loaded from the database. With flatMap, the inner streams from earlier locations stay subscribed. A slow load for an old location can emit after a newer one and push stale points into the state. Switching to switchMap drops the previous inner stream as soon as a new location comes in, so only the latest location's points reach updateState.

In onNext, selectedItem is overwritten on every emission with mapData?.toClusterItem(). If mapData is null, that clears a selection the user already made. Even when it isn't null, the user's choice gets replaced. I'll keep the existing selectedItem when it is set and only fall back to mapData's cluster item when nothing is selected. The open question is how a selection ever gets cleared now. I'll need to check whether other code resets selectedItem to null, for example on dismiss. A test should pin down three things: a second location emission cancels the first load, a late result from the first load is never applied, and a selection made before a location update is still present afterwards.